Running the noun-indexing entry point leaves `C:\noun.nt` empty. The model built from WordNet is thrown away, and both the WordNet location and the output file are fixed to Windows paths. It should write the noun triples to a file, and work on other machines and in tests.

Today `main` builds a `WordnetIndexing` on the hard-coded `C:/wordnet/3.0/dict` and calls `listAllWords(POS.NOUN)`, but it drops the returned `Model`. It then opens a `FileOutputStream` on `C:\noun.nt`, never writes to it and never closes it. The result is an empty file, and a test has no way to aim the output anywhere. I'll keep the returned model, write it as "N-TRIPLES" to the stream, and close the stream. Because `close` throws `IOException`, I also need a catch for that next to the existing `FileNotFoundException` one, logged the same way.

For paths, I'll follow the same pattern as the other classes: read the `wordnet.home` system property, defaulting to `C:/wordnet` and appending `/3.0/dict`. The output file comes from `args[0]` when it is given and stays `C:\noun.nt` otherwise. A test should call `main` with a temp file path and check that a large set of noun triples lands in that file.